ChooseGenresBinding2 cannot be constructed when no DataBindingComponent is available, because both of its constructors require a non-null component. Callers that inflate this layout without a custom binding component need to be able to pass null. The choose-genres screen should bind normally in that case too.

Right now ChooseGenresBinding2 declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary constructor. The secondary constructor passes the component straight to ViewDataBinding.mapBindings and then up to ChooseGenresBinding. In data binding, a null component is the normal case when no custom component is set. So Kotlin's non-null type is probably too strict here and forces callers to invent a component they do not have. Other bindings in the project, such as FilterTagBinding, DashboardPlaylistBinding and DashboardMostListenedBinding, are getting the same relaxation to DataBindingComponent?, so this brings the genres binding into line with them.

The fix is to make the parameter nullable in both constructors, not to add a default value or a separate no-component constructor. The value only flows through to mapBindings and the superclass. I still need to check that the ChooseGenresBinding superclass constructor accepts a nullable component, and that nothing in this class dereferences the component directly. A test should create the binding with a null component on an inflated root and confirm the views and mCallback196 are set up.